Request flags in the team screens are bare numbers. For example, 22 marks a team login, and it is repeated at each send site and in each onSuccess and onBusinessError check. A reader cannot tell what a request is from its number, and a typo in one spot quietly breaks how that response is matched. I want each request type referred to by a readable, shared name wherever it is sent or matched.

In CreateTeamSuccessActivity, the team-login post uses the literal 22. onSuccess checks flag == 22 before parsing a Team and saving it through ServerHelper.saveTeam. onBusinessError checks flag == 22 together with errcode 1001 to show "未加入该团队". The same 22 also appears in ChooseTeamActivity and TeamInfoActivity, and other magic numbers such as 7, 11, 14, 17, 18 and 30 are spread across other screens. Matching depends entirely on each site typing the same number. I will use a single named constant on ServerHelper, FLAG_LOGIN_TEAM. The class is already the shared helper these activities call, so nothing new has to be introduced for callers to find it. The constant must keep the value 22, so that anything still comparing against the raw number keeps working.

Behaviour does not change. The 1001 error code stays a literal. The companion screens move to the same constants at the same time, so that no screen is left on bare numbers. A check should pin down that team login still saves the team and that error 1001 still shows the message.